The broadcast receiver and the message code around it still use bare numbers (80, 70, 60) for message status codes. A reader has to guess what each number means, and the values can drift out of step with the rest of the push-message module. The status checks should use the shared, named status values already used elsewhere. An unused leftover variable in the send-failure branch should also go. Behaviour must stay the same.

In TTBroadcastReceiver, the query over "t_msg" builds its selectionArgs from literal numbers: is_received 1, plus statuses 80, 70 and 60. Those numbers are the download-done, done-with-error and download-fail states that TTMsgManager and GetMsgTask set and test. The same literals are spread across those classes, so the meaning lives only in stray comments like "80: message received successfully". I am moving all of these call sites onto named constants in the shared Constants class, so this receiver has to import it. I keep the string concatenation ("" + value), because the selection arguments must stay strings. The package-type literals 2 and 5 in SettingUI and TTMsgManager get the same treatment. The in-progress status 50 does as well, even though this receiver never queries it.

While I am here, the send-failure branch reads intent.getExtras() twice into bundle and b1, and b1 is never used, so I drop it. The constants must keep exactly the old numeric values, because stored rows already hold them. A check worth running: the receiver's cursor still picks up rows with status 80, 70 or 60 when is_received is 1, and ignores rows with status 50.